The QQ sign-in, sign-out and session events are scattered across several event packages (account, qq, share), so screens import the same concept from different places. Gather them in one login package so every screen uses a single, consistent set of QQ events.

This fragment, which extends BaseContentFragment and uses ConfirmDialogFragment, imports QQLoginEvent, QQLogoutEvent and QQSessionEvent from the common events account package. Other screens pull QQLoginEvent and ShareCallback from the qq or share packages. The QQ events now live together in a login package that also holds ShareCallback and QQInstallCheckEvent. If this file keeps pointing at the account package, it will probably stop compiling once those old classes go. It could also end up posting events that the subscriber no longer matches, because EventBus dispatches by class.

The fix here is only an import change. The class names, the QQLoginEvent constructor (context, showContent, listener) and the QQSessionEvent fields (sessionValid, isBound, openId, accessToken) need to match what this fragment already uses, and that still needs a check. Stale imports of the account, qq and share packages elsewhere still need a look too. A useful test posts a QQSessionEvent and checks that the subscriber fills the fields. It should also check that login and logout from this screen still reach their handlers.